The contact list on the About screen reads each entry's icon from a Station field called "count", which hides what the value really is. The code should call it by what it holds, a drawable icon id. Behavior should stay the same: Email still writes a mail and Website still opens the site.

Today the ContactAdapter binds each row by passing item.getCount() to setImageResource. Station stores that int as "count", and the adapter's class comment has to explain that the count is really the icon id. The name is misleading, so anyone reading Station would guess it is a tally of some sort. I am renaming the field, the constructor parameter and the getter to icon and getIcon. Adding a second getter as an alias would leave the confusing name in place. The no-arg constructor still leaves the value at 0, so the Station comment needs updating to say "icon" instead of "count".

In the adapter, the bind call moves to getIcon() and the class comment drops "(count)". Every other caller of getCount() needs a look so the build does not break. I am also cleaning up other odd names: the putInt2, putBoolean2 and putString2 helpers, the SplashActivity flag that is true when there is no connection, and context2 and activity2 in ArtworkViewActivity. Tests should only need the call-site renames. The existing player test still checks that the rate prompt and the permission request only appear when due.